The robot account presets (real, demo, and demo without an icon) no longer match how AccountModel is built now that it carries more data. They should build cleanly again, with the same labels and flags. The demo variant without an icon should no longer end up with an icon value of 0.

Today each preset calls AccountModel with a label, two booleans, a drawable and a trailing integer: 13, 21, and 53 for the no-icon variant. I can't tell what that trailing integer means, and nothing in this class uses it. AccountModel now expects a leading nullable value, the label, a CurrencyAmount, the two booleans, and the icon. So I rebuild all three presets that way. I pass null for the first slot and a fresh CurrencyAmount, because a preset is not tied to a real account or balance. I keep the label and boolean order exactly as they are, so real stays false/true and demo stays true/false.

For demoAccountNoIcon, 0 is not a usable drawable. I pass ic_robot_account_demo and reword the comment so it says the icon is left at AccountModel's default. I still need to check that AccountModel's default really is that drawable. I keep the field name so callers don't break, even though it now reads oddly. Callers of the old constructor elsewhere probably need the same update. A test should check each preset's label, both booleans, the icon, and an empty balance.